The pie chart view misbehaves in several small but visible ways. If a tap, long-press, fling or release happens before any categories are set, the view crashes because the category list is still null. Setting new categories while the chart is in its resting, non-animating state does not redraw it, so stale slices stay on screen. When the pointer wraps around past the end of the category ring, the slice offset comes out wrong. Also, the default inner button radius equals the default outer ring radius, so the outer ring is invisible. These should all behave correctly.

The view keeps its categories in cateList, which stays null until the setter is called. Many gesture paths read it without checking. These include the release handling that fires releaseListener, the long-press path for longPressCategoryListener, and the single-tap path for tapCategoryListener. The fling/stop logic in the inner helper also goes through PieChart.getCategories(chart). Each path checks that the computed index is not -1 and then calls get on the list. With no categories yet, that get throws. I want the listeners to simply not fire in that case, so the smallest fix is to add a null check on the list between the index test and the get. Each listener callback also reads angle[i], so it matters that the guard sits in front of the whole call. I keep every existing condition as it is and only narrow when the listener runs.

The category setter assigns cateList and, unless paintType is 1, starts the animation through actionA(1.0F). When paintType is 1, nothing asks for a redraw, so the new slices don't show until something else invalidates the view. I want an else branch that calls postInvalidate(). That works from any thread, and it avoids restarting the animation in a state that deliberately skips it.

The index-distance helper returns index - group when index >= group. Otherwise it returns this.size, which is the full count and not a distance. The code clearly means a circular distance, so the wrapped case should be index - group + this.size. That keeps the result in the range 0 to size-1 whenever both values are valid indices. I should check the callers to confirm they expect a ring offset and not a sentinel. I also need to check whether the full size was ever being used as a "no answer" signal.

For the styled attributes, buttonOuterRadius defaults to 0.53F and buttonRadius also defaults to 0.53F. With equal radii, the outer ring around the inner button has zero width, so buttonOuterColor never shows. I'll change the inner default to 0.5F so the ring is visible by default. Layouts that set the attribute explicitly are not affected.

Tests should cover these cases. A tap, long-press and fling on a chart with no categories should not throw and should not call any listener. Setting categories while paintType is 1 should lead to a redraw. For the distance helper, with size 5, group 3 and index 1, the result should be 3, not 5, and the non-wrapping case should be unchanged. With default attributes, buttonRadius should be smaller than buttonOuterRadius.